The request type used by the indicator script repository is called IndicatorRequest2. The name says nothing about what the class is for, and it reads like a leftover second version of some other request. It is the body sent to the execute_script and execute_script_last endpoints, and it passes through the repository's callback interface, the two subscribers and the fragment. We want it renamed so the name plainly marks it as the script request, in line with IndicatorScriptRequestParams and IndicatorScriptRepository. Behaviour and the JSON sent to the server must not change.

Right now the repository builds an IndicatorRequest2 in createRequest. It wraps a null settings value and an IndicatorScriptRequestParams that holds the period, time range and indicator configs. The same type is then passed through sendRequest, executeScript and executeScriptLast, and Callback2 hands it back in onSuccess and onFailure. The params and repository around it already use "IndicatorScript…" names, though IndicatorResponse2 and Callback2 keep a "2" suffix too. I can't tell from the name alone whether anything else leans on that suffix, so I need to check the project before assuming the rename is free.

This is a pure rename. Other routes are possible, like a typealias or keeping IndicatorRequest2 as a deprecated shim, but both would leave two names for one concept. That defeats the purpose, because every user of the type is in this module and can simply be updated. The class is named IndicatorScriptRequest, and its constructor signature and fields stay as they are.

The whole chain has to change together:
- the class declaration itself, including the `is` check and the cast inside equals;
- the Retrofit methods in IndicatorApiService;
- ExecuteScriptSubscriber and ExecuteScriptLastSubscriber, which store the request;
- the anonymous Callback2 in IndicatorScriptFragment and its import;
- in this repository: the callback interface, createRequest, sendRequest, executeScript and executeScriptLast.

Serialization is the one edge case that matters. The class uses Gson @SerializedName annotations, so the field names should drive the JSON and the class name should not appear in the body. Still, I want to check whether any ProGuard keep rule, reflection or other lookup names IndicatorRequest2 explicitly. A leftover reference like that would break only in release builds.

A test should check that createRequest still turns out the same JSON through toJson3 as before, for a fixed TimeRange and config list. It should also check that equals still holds between two requests built from equal settings and params. With those in place, a clean compile of every call site, together with the check for keep rules or lookups naming IndicatorRequest2, is enough to confirm nothing else was missed.